In the circle message list, when a load request fails, whether with a message or an error code, scrolling to the bottom stops loading more items. The list stays stuck until the screen is reopened. After a failed request the user should be able to trigger loading again by scrolling.

Before each request, the load method detaches the list's load listener with binding.rlCircleMessage.setListener(null). The comment explains that this keeps a second loadMore from firing while the request is in flight, and it says only success attaches the listener again. Both onFaile overloads, the one taking a message and the one taking an int code, stop the refresh spinner, but neither attaches the listener again. The one taking a message also dismisses the progress dialog. So after any failure the listener stays null and the FlipListener callbacks never reach the activity again.

I want to keep the in-flight guard, so I won't drop the detach. I'll reattach CircleMessageActivity.this in both failure callbacks, mirroring the success path, and update the comment to say any reply reattaches it. I assume the base onFaile handlers do not reattach the listener themselves, though that still needs a look.

A test should fail a request, then scroll to the bottom and check that loadMore fires again. It should cover both the message and the code failure paths.